OrderAdapter defines two public methods that overload getView alongside the BaseAdapter override: one builds the total row and one builds an item row. This makes it hard to tell which getView a call reaches. I want names that say which row each builds, with row output unchanged.

Right now getView(int, View, ViewGroup) dispatches to getView() when i == count - 1 and to getView(view, i) otherwise. The no-argument getView() inflates pay_check and fills in the cash total. getView(View, int) inflates order_adapter_item and ignores the view passed in. All three share the adapter callback's name, so a reader has to count arguments to know which row gets built. The root of the problem is naming, and the cleanest fix is to rename the helpers to getTotalView and getItemView. The override itself has to keep its name.

I'm leaving the dispatch condition and both method bodies as they are. That includes the inflate-per-call behaviour, which I'll keep out of this rename. Both helpers are public, so any other callers of getView() or getView(View, int) probably need to be found and updated. This sits alongside similar naming tidy-ups, such as the ActionBar extra constant and parameter names. A test should check that the last position still returns the pay_check layout with the total, and that earlier positions return item rows.